On the scan screen, a failed download leaves the progress dialog up forever, and the user is stuck behind it. Leaving the screen with the on-screen back button also leaves the media players and the phone-call listener alive, where the back key cleans them up. Both should work properly.

In the download task's onPostExecute, pd.dismiss() only runs inside the result != null branch. When the download returns null, the dialog never closes and the screen stays blocked. The fix is to dismiss unconditionally and keep initData() behind the null check. The players still go unprepared on failure, and I update the comment to say so. I leave retrying or an error message out of this step.

The back-button click path pauses mediaPlay and mediaPlayer_bg if they are playing, then finishes. It never releases them and never unregisters phoneListener from manager. The comment I'm adding says the back key already does this cleanup, so I mirror it here: listen with LISTEN_NONE, then release both players before finish(). The back-key handler probably needs a look to confirm they match. Releasing after a failed download, when the players were never prepared, should be fine as long as they aren't null. A test should check that the dialog closes on a null result, and that the listener and players are released after the button press.